The onboarding screens, EndUserOrderDetailOnboardingActivity and HomeOnboardingActivity, inject themselves the dagger-android way through AndroidInjection. The app's Hilt-based application cannot answer that request today, so the screens never receive their view model factory. They need it, backed by the app's analytics and resources, so that onboarding works.

MuniApp extends HiltApplicationBase and only injects its own MuniAppViewModel, which it registers with ProcessLifecycleOwner. It does not implement HasAndroidInjector. AndroidInjection asks the application for an injector, so the two onboarding activities, which probably still call AndroidInjection, get nothing back and their viewModelFactory is never set. I could move those screens over to Hilt entry points. The smaller fix is to make MuniApp a HasAndroidInjector and return a hand-written injector. It casts generatedComponent() to MuniAppComponent, so it reads analyticsTracker from the same graph the rest of the app uses.

That injector lives in the onboarding module. It builds a ViewModelProvider.Factory that creates OnboardingViewModel from the component's analytics tracker and a DataSource over the application's resources. It matches on instance type. Any other class passed in is silently ignored, so a future dagger-android screen would stay uninjected without any error. The cast of generatedComponent() also needs a look, to confirm the Hilt component really implements MuniAppComponent. A test should launch each onboarding activity and check that its viewModelFactory is set and produces an OnboardingViewModel.